When the editor's background image fails to load, the failure handler in BackgroundLoadListener posts an unclear, opaquely named runnable from an unrelated package, selected by a magic integer. A reader cannot tell what happens on failure. The wanted outcome: a readable, self-describing UI-thread action with the same effect.

Today onLoadFailed hands SdkHelper's runOnUiThread a p1_2 built with this listener and the selector 7, then returns false so Glide carries on with its own failure handling. The behaviour lives in a class from an androidx.appcompat.widget package that has nothing to do with our listeners. The same p1_2 and q1_2 types, each with a numeric switch, also serve ActionClickListener and others. Picking behaviour by an integer in a grab-bag class is why nobody can read this code. I'll give the failure path its own small Runnable in app.listeners. It holds the listener, reads listener.screen, hides binding.animation and calls showNoTemplateDialog. That is the behaviour the case is meant to have, but I still need to confirm it against case 7 of p1_2 and check that screen can be reached from the new class.

I'm deliberately not building another multi-case dispatcher. One listener gets one task, so no selector is needed. It still posts through runOnUiThread, because Glide may report failure off the main thread. The return value stays false. The p1_2 import goes away. The other call sites that construct p1_2, q1_2 or similar types are converted alongside. A test should pin down that a failed load hides the animation and shows the no-template dialog exactly once.